The background fetch task builds a report with the elapsed time and per-loader results, then discards it and always returns null. Callers of the task get nothing useful back. They should receive that fetch report so they can see what happened during the fetch.

Right now FetchTask is typed as an AsyncTask yielding PageState. fetchAll walks every PageLoader, fills a FetchReport, sets its elapsed time from System.currentTimeMillis() minus begin, and then returns null. So whatever onPostExecute or a direct caller of fetchAll receives is always null, and the report is thrown away. The PageState type was probably never the right result for a run over several loaders, since there is no single page state to give back. fetchAndStore still returns a PageState per loader, and that stays as it is.

I change the third generic parameter to FetchReport, make doInBackground and fetchAll return FetchReport, and return the report. I don't want to pick one loader's PageState to return, because that would drop information about the other loaders. Any subclass overriding onPostExecute(PageState), and any caller of fetchAll or execute().get(), probably needs updating to the new type. A test should check that fetchAll returns a non-null report with elapsed set, even when no loaders are passed.